In BookConverter, the loop that turns each SouGouBook into a StoreBook names its loop variable `sb`. That two-letter name is hard to read and easy to confuse with other abbreviations. Please give it a descriptive name so the mapping reads clearly. Nothing about the conversion should change: the same fields are copied, and the "sougou" server tag is still set.

The loop walks the list of SouGouBook objects. For each one it builds a StoreBook and copies across the book ID, title, author, picture URL, description, type, status, date, md and both MD5 fields. It tags each result with "sougou" and adds it to `books`. A null list still returns `books` before the loop runs. Status feeds both `setFinishflag` and `setStatus`. That may or may not be intended, but it sits outside this readability task, so I leave it alone.

The loop variable `sb` says nothing about what it holds, and every getter call repeats it twelve times. Renaming it to `souGouBook` makes each line state its source type. I keep the lowercase-camel form of the class name instead of a generic `item` or `source`, because the class already has the right vocabulary. The variable is scoped to the loop, so no other code or caller is affected, and no test should change. The existing conversion tests, if any, should pass as they are. A quick compile check would confirm I haven't missed an occurrence inside the loop.